In AdView, some color values are written as bare integer literals: 0 for the transparent button background in createButton, and 0xffffffff for the white spans in the countdown text. These are hard to read at a glance. They should use named color constants so the intent is obvious, while rendering stays exactly the same.

createButton currently calls setBackgroundColor(0), with a comment saying it means a transparent background. The countdown text builder builds a SpannableString and applies two ForegroundColorSpan instances with 0xffffffff. Both values are correct. The problem is only readability: a reader has to decode the hex, or trust the comment, to know what color is meant. Android's Color class has Color.TRANSPARENT, which is 0, and Color.WHITE, which is 0xFFFFFFFF. Swapping the literals for these gives the same ints, so behavior is unchanged. I could instead add private constants in AdView, but the framework names already say exactly what is meant, and a local alias would add nothing.

I am leaving the span ranges, the RelativeSizeSpan and the setBackgroundDrawable call alone. This is a naming cleanup only. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. No new test is needed, since the values are identical. At most, a check could confirm that the spans' foreground color still reads as white.